In CutScene, the alignment helpers and the scene drawing method declare local variables that are never read, such as screen dimensions and coordinates. This causes compiler and IDE unused-variable warnings and clutters the code. The aim is to tidy these methods so they no longer trigger those warnings, without changing how cut scenes are positioned or drawn.

getAlignmentX is meant to work out a horizontal position, yet it also declares y and fetches the screen height from Toolkit, and neither is used. getAlignmentY has the mirror-image problem: an unused x and an unused screen width. drawScene reads screenWidth and screenHeight from Toolkit up front and then never uses them, because each animation's placement comes from the alignment helpers. These probably came from copying one helper to make the other.

I'm only dropping the dead declarations. The variables each method really uses stay: x and width in getAlignmentX, y and height in getAlignmentY. I considered folding both helpers into one method that returns a point, but that would mean touching callers for a cleanup. Getting rid of the unused Toolkit calls in drawScene and in both alignment helpers is the only runtime difference, and it should not affect output, assuming those calls have no side effects, which is worth a quick check. For tests, the computed positions should match the current ones for every alignment value.